The presenter field in ReimbursementActivity is called `presenter16`. The name is unclear and doesn't match how the rest of the codebase refers to presenters. It makes the activity harder to read and to search for. The field should have a plain, conventional name, and every use in the activity should follow. The behaviour of loading, submitting, checking and detaching must stay exactly as it is now.

Right now ReimbursementActivity keeps its ReimbursementPresenter in a field called `presenter16`. It uses that field in four places. It calls loadTreat when order is null on a fresh start. It calls detachView in onPreDestroy. It calls reimburse in the submit click handler, with the amount rounded to cents. It calls submitCheck from refreshSubmitState. The numeric suffix carries no meaning I can tell, so I'm renaming the field to `presenter`. That matches the view interface naming, ReimbursementView, and reads naturally at each call site.

This is a pure rename, so none of the arguments or control flow change. The `order == null` branch, the rounding with Math.round, and the comments stay as they are. What I still need to check is where the field gets assigned. That is probably an injection or setup step elsewhere in this class or a component. Any other file that touches `presenter16` by name also has to switch to the new name, for example injection bindings or tests that set the field. Otherwise the build breaks or the presenter is left null. I'll search the project for the old identifier. Nothing new needs testing. The existing behaviour of load, submit, validate and detach should simply still pass once the code compiles.